Each test class signs in to the app with its own copy of the same email, password and login-tap steps, and the copies have drifted in what they wait for. Media tests should sign in the same shared way, so credentials or sign-in flow change in one place.

In MediaTest, openArticle starts mHost and types anna.berger@example.com and the password. It taps login_button and asserts that "Research campus opens its doors" appears before tapping into that article and waiting for "Play video". The same sequence appears, slightly varied, in ArticlePagerTest, FeedScreensTest and LinksTest. That duplication is the problem. I am moving all of them onto a single SignedIn helper in the de.jalnenor.bayerintouch package that starts a host, signs in, and asserts the News headline.

MediaTest keeps its host in the mHost field rather than building one locally, so it needs the overload that takes an existing AppHost instead of the no-argument one that creates a new host. It also needs an import, since the helper lives in the root package. The helper waits for the same headline this test already waited for, so behaviour here should not change. The test should still pin down that openArticle reaches "Play video" after tapping the article.